The in-app messaging tasks use misleading names. The task that reports a button click to the listener is called "shown" and its button index is called "priority". The closed task holds its session in a field named "controller". Naming should match behaviour so maintainers aren't misled about which listener callback fires.

PiamClosedTask takes an InAppSession but stores it as `controller`. It reaches the listener through `controller.piamController.listener`, and its KDoc points readers to PiamShownTask. That sibling task actually calls `onButtonClicked` and passes an index it names `priority`, so the comment sends people to a class whose name hides what it does. I'm renaming that sibling to PiamButtonClickedTask, with `buttonNumber` as the parameter. In the closed task I'll rename the field to `session` and reword the comment to reference the new class. The session-side properties are also being renamed: `piamController` becomes `piamSettings` and `sessionInfo` becomes `postOffice`. So the closed task now reads `session.piamSettings.listener`, and the send calls in PiamView and ButtonClickListener use `postOffice`.

Behaviour must not change. The null-listener skip and the catch-and-log of listener exceptions stay, and the testMessage guard in PiamView and ButtonClickListener stays around the scheduling and the send. Other uses of the old session property names and of PiamShownTask still need a search. Existing tests should keep passing. They should still pin down that a throwing `onMessageClosed` is logged and not rethrown, and that a null listener is skipped without error.